The billing PDF screen reads its file from its view model through an explicit getter call. The billing view model's PDF file should be read as a plain Kotlin property instead. The screen must keep displaying and sharing the same document once the view model exposes it that way.

Right now PDFBillingActivity calls viewModel.getPdfFile() in two places. In onCreate it passes the result to PDFView.fromFile(...).load(). In the share path it passes it to FileProvider.getUriForFile with the "com.dalrelio.boonounou.fileprovider" authority, forcing it non-null with !!. The billing view model's file accessor is probably becoming a Kotlin property, pdfFile. Once it does, the getter-style call no longer matches, so both call sites have to read viewModel.pdfFile. The null handling is not part of this; the share path keeps its !!.

I'm not touching PDFArchiveActivity's getPdfFile() calls. Those go to ArchiveViewModel, a different view model, and whatever it exposes still needs a separate look. I'll also check that no other caller of the billing view model still uses the old getter. A test should confirm the activity builds and that the file shown in the PDFView is the one handed to the share intent.